ChatSettingsService returns the wrong tables from its store accessors. Its entry, record and name stores point at session, storage and crash info rather than the group-chat packet tables those methods are typed for. As a result, chat-settings sync reads and writes unrelated data. Each store should map to its matching group-chat table.

Right now getEntryStore returns getAppBase().getSessionInfo(), getRecordStore returns getStorageInfo(), and getNameStore returns getCrashInfo(). The declared types are RoomSendTimesMapTable, PendingRemovalTable and SenderCursorTable, and none of them matches what those names suggest. The ServerSyncDispatcher base probably drives sync through these accessors, so the service is wired to the wrong backing stores. The ServiceLocator already has group-chat packet tables with fitting meanings. The ignore-unread table should back getEntryStore, the remove-message table should back getRecordStore, and the message-read table should back getNameStore. The method names on ServiceLocator are clear, so I'm choosing by what each table holds rather than by what the accessors are called.

ConfigService has the same problem. Its getFlagStore returns getFriendState and should return the group audio chat mute setting table. Other services probably need the same kind of fix and are worth a look. I'm leaving the accessor between these two unchanged. A test should check that each ChatSettingsService store accessor returns the exact instance the locator provides for its group-chat table.